The download callback in the settings screen uses meaningless parameter names such as arg0, arg1 and arg2 in its overrides. That makes the cancel, error, success and progress handlers hard to read and maintain. The names should say what each value means.

The anonymous Callback.ProgressCallback<File> passed to x.http().get overrides onCancelled, onError, onSuccess and onLoading. Their parameters are named arg0, arg1 and arg2, so the code doesn't say which value is the exception, the callback flag, the downloaded file or the downloading flag. I'm renaming them to cex, ex and isOnCallback, result, and isDownloading. These names describe each argument's meaning, probably matching how the library itself declares them. onLoading already uses total and current, and those stay.

This is a pure rename. The method bodies shown don't reference the old names: they dismiss progressDialog and set its max and progress from total and current. So behaviour stays identical. The rest of the error and success bodies and any other callbacks in the project may still use arg-style names, and I'll need to check them, because any reference to a renamed parameter must be updated or the code won't compile. There is no behaviour to test. A successful build is the check.